The match centre screens have no Robolectric tests yet, and writing them needs two helpers that today exist only as private methods inside the squads fragment test. One finds a view by its visible text. The other simulates a finger pulling a SwipeRefreshLayout down and makes the refresh actually start. Copying them into each new test class would spread duplicates that drift apart. The shared test host should offer both helpers to any test. The squads test should use them instead of its private copies and keep behaving exactly as it does now.

The squads fragment test keeps two private static helpers. `findText` walks a view tree and returns the first TextView whose text equals a given string. `pullDown` takes a SwipeRefreshLayout and sends a down event near the top, then a series of move events from 40 to 600 pixels in 40-pixel steps, then an up event. After that it idles the main looper for a second and reflectively calls `View.onAnimationEnd` on every ImageView child. That last step is needed because Robolectric runs the spinner's animation but never fires `onAnimationEnd`, and on a device the refresh listener is started from there. The new match centre tests, and probably others later, need the same pull-to-refresh gesture and the same text lookup.

My plan is to move both methods unchanged into `Host`, the shared test host, and make them public. Keeping the bodies as they are matters: the gesture's coordinates and the reflective workaround are already tuned to make SwipeRefreshLayout commit to a refresh under Robolectric, so this is not the time to rework them. An alternative would be a base test class, but `Host` is already where tests get `runUntil`, `startApp`, `shows` and the service helpers through static calls. A second mechanism would be inconsistent with that. `Host` needs new imports for SystemClock, SwipeRefreshLayout, MotionEvent, ImageView, ShadowLooper, Method and TimeUnit. `pullDown` keeps `throws Exception` because the reflection calls throw checked exceptions.

Some details stay as they are. `findText` returns null when nothing matches, and callers such as `openTeamsTab` dereference the result straight away, so a missing label still fails with a null pointer, as it does now. `pullDown` still invokes `onAnimationEnd` on every ImageView child, not just the spinner. In SwipeRefreshLayout the spinner is the only ImageView child, so that should be fine. The method still relies on the layout having a width, because x is half of `getWidth()`.

In the squads test I update the two `pullDown` calls and the `findText` call in `openTeamsTab` to go through `Host`, then delete the private copies and the imports that are no longer used. `findButton` stays private there. The existing squads test is the check for the move: after `Host.pullDown`, the adapter should still reach three items, and a second pull should still bring in the Netherlands players. The new live match tests then exercise the helpers from another package.